The TV app's Robolectric tests each carry their own copies of the same helpers: a view-tree walk, polling loops that wait for a condition, and a fixed sleep in tearDown for card image loads. BookmarkTest keeps a private waiting loop and a private view walk even though equivalents already exist for the other tests to share. The copies drift, clutter each test, and the sleep slows every run. I want BookmarkTest to use the same shared waiting and view-walking helpers as the rest of the suite, with no fixed delay, and its behaviour otherwise unchanged.

BookmarkTest currently defines two private helpers. `waitFor(what, condition)` idles the main looper, checks the condition, sleeps 20 ms, and repeats up to 300 times before failing with "timed out waiting for $what". `View.descendants()` returns the view plus every view beneath it, recursively. Its tearDown also sleeps 300 ms before `stopKoin()` and `backend.shutdown()`, with a comment saying this lets the cards' image loads finish. HomeCatalogTest has the same `descendants` extension and the same sleep. PlaybackTest and EpisodePlaybackAnalyticsTest each have their own looper-driving loop.

What I want is one copy of each helper. I am putting `descendants()`, `pressKey` and a `runUntil` into a shared file in the `pl.draribex.mobile.tv` test package. `runUntil` steps the looper by 20 ms of clock at a time, under a 30 s deadline, for the playback tests whose player threads need the clock to advance. BookmarkTest already imports `pressKey` from there, so importing `descendants` from the same place fits. For waiting, it should use `waitUntil` from `pl.draribex.mobile.tv.ui.gui.login`, which HomeCatalogTest and the episode analytics test already use. The bookmark waits are UI conditions: rows rendered, the menu holding two entries, the primary navigation fragment becoming a `BookmarkFragment`, cards appearing, and `startPlayerLiveData` getting a value. They do not need the clock-advancing loop. The shared `descendants` has the same body as the private one, so `headers()` and the other view lookups behave as before.

I could have moved BookmarkTest's own `waitFor` into the shared file instead. That would leave two polling helpers with different budgets and messages side by side. Its only advantage is the `what` label in the failure message, so I am dropping it. A timeout will then give a less specific message, and the stack trace has to point to which wait failed. That is acceptable for tests.

The `resume(what, condition)` local helper still takes `what` after this, but now just passes `condition` to `waitUntil`. I am keeping its signature so the call sites below don't all change. The unused parameter is harmless, though it could go later. The `fail` import goes away, and `Looper`, `ViewGroup` and `shadowOf` may become unused in this file, depending on what else it uses. I need to check each of those rather than assume.

Removing the 300 ms sleep is the riskiest part. It existed so image loads could finish before Koin stops and the backend shuts down. I am removing it here and in HomeCatalogTest together so both tests are treated the same. I still need to run the suite a few times to see whether late image callbacks now hit a stopped Koin or a closed backend and make runs flaky. If they do, the fix belongs in the shared teardown or in how images load under test, not in a per-class sleep.

To verify, all BookmarkTest cases should pass unchanged. That covers opening "My list" from the menu, starting playback of the live item with id 201, and the row updates across pause/resume. The other tests now using the shared file also need to pass, run repeatedly, to confirm that the loss of the sleep and the change of waiting helper introduce no timing flakiness.